When a request carries several multipart text fields, several files, or several byte arrays, the body is sent without an explicit form-data type. Servers that expect multipart/form-data then fail to parse it. Separately, when form fields are mixed with parts, files or bytes, the form fields are packed into a single urlencoded blob inside one part. They do not arrive as named fields, so the server cannot read them. Every multipart request built by HttpRequest should be a proper multipart/form-data body in which each form field is its own named field.

In the branches where only partParams, only fileParams, or only byteParams are present and there are more than one of them, HttpRequest creates a MultipartBody.Builder and adds form-data parts, but never calls setType. OkHttp's builder defaults to the "mixed" multipart type, so the Content-Type goes out as multipart/mixed even though each part carries a form-data Content-Disposition. The mixed-parameters branch already calls setType(MultipartBody.FORM). I'll make the three single-kind branches match it by setting the same type right after creating the builder.

The mixed branch has a second problem. It builds a FormBody from formParams and adds it with addPart, which produces one anonymous part with an application/x-www-form-urlencoded body. It has no Content-Disposition name, so a form-data parser won't treat those values as fields. The fix is to call addFormDataPart for each formParams entry directly, the same way the partParams loop does, and drop the FormBody in this branch. I'm leaving the pure-form case alone. If it still uses a FormBody as the whole request body, that is correct urlencoded posting. I need to check whether FormBody is still used elsewhere in the file, so I don't leave an unused import.

Edge cases: entry order follows the map's iteration order, which is unchanged. The single-entry branches are outside the changed lines and need checking against the same expectations. Tests should assert that the built RequestBody's content type is multipart/form-data with a boundary for multiple parts, files, and bytes. For a request mixing form and file params, the test should check that each form key appears as its own form-data part with the right name and value, and that no part is urlencoded.